The configuration handler mishandles several server-sent values. An app scan period of 597 hours or more comes out as a wrong, even negative, number of milliseconds, both when defaults load and when the deprecated "pink" value is parsed. An SK IP/port string of the wrong length is rejected for persistence but still replaces the in-memory value. A new SK ping period is held in seconds in a field that holds milliseconds, until the next default load fixes it. Each value should be correct, and consistent between startup and live updates, so scans and pings run on the intended schedule.

In `loadDefaults`, a stored `appScanPeriod` other than -1 is cast to int and then multiplied by 60 * 60 * 1000, so the whole product is computed in int. Anything from 597 hours up overflows before it reaches `appScanPeriodMs`; 600 hours wraps negative. The "pink" branch of the config parser has the same problem because `field` is multiplied in int. The fix in both places is to compute in long. In `loadDefaults` that means dropping the int cast, since the stored value is already wide enough. In the parser I cast `field` to long before the first multiplication. Casting only the result would be too late. The -1 default of 100 hours fits in int anyway, so it stays as it is.

The "beige" branch assigns `this.skIpPort` before checking for the 17-character length. A bad value is logged as wrong and skipped for persistence, but it still replaces whatever valid value was in memory. I read the string into a local first and assign the field only in the branch that also persists it. A wrong-length value then leaves both the field and the store untouched. The `store.put` call already refers to `skIpPort`; with a local of that name it now picks up the local, which in that branch holds the same value as the field.

The "ivory" branch stores the raw seconds in `skPingPeriodMs`, while `loadDefaults` converts the persisted seconds to milliseconds. Between a live update and the next reload, the field is off by a factor of 1000. I multiply by 1000 in memory and keep persisting the unconverted seconds under `INT_S3_CONFIG_SK_PING_PERIOD_SECOND`, so both paths agree. The log line is labelled "SEC", so I switch it to print `field` rather than the millisecond value. Every caller that reads `skPingPeriodMs` probably already expects milliseconds, since that is what startup gives it, but that still needs a check.

Tests should pin down each of these. A stored period of 600 hours must give 2,160,000,000 ms from both `loadDefaults` and a "pink" value of 600, and -1 must still give the 100-hour default. A "beige" string whose length is not 17 must leave the previous `skIpPort` in place and write nothing to the store. A 17-character string must update the field and the store. An "ivory" value of 30 must set the field to 30,000 and persist 30.